PlDect binds to the platform-features service but still talks to it through the old platform.service.aidl interfaces with requestData and onData. The service now exposes its contract in security.remote.aidl with getData and an onResult callback. PlDect has to use that contract so that its data request reaches the service and the reply comes back.

Today, in onServiceConnected, PlDect wraps the binder with IPtService.Stub.asInterface and calls requestData(0, …). It passes an anonymous IPtCallback.Stub that overrides onData, and that override logs the elapsed time since startTime along with the payload. Both types are imported from platform.service.aidl. The interfaces now live in security.remote.aidl. There IPtService declares getData(int, IPtCallback) and IPtCallback declares onResult(String), so the old imports and method names no longer line up with the contract. I could keep a compatibility layer under the old names, but LocalPtBinder is also moving to getData against the new package. Keeping one contract everywhere is simpler.

So I switch the imports, call getData with the same type argument 0, and rename the override to onResult while keeping its body, including the timing and the log line. Any other caller of requestData or implementer of onData still needs a look. A test should confirm that a bound service's onResult invocation reaches this callback and logs the payload.